The route list adapter uses unclear members on its view holder, `b` for the row view and `j()` for the row's position, for striping and click handling. Other list adapters and view finders in the app do the same. These should use the standard RecyclerView names so the code is readable and clicks still open the row the user tapped.

In the route list's bind method, the holder's `b` view gets the alternating light/white background by position parity, plus click and long-click listeners. Those listeners call `onItemClick`/`onItemLongClick` with `holder.j()`, which is read at click time rather than captured at bind time. The code works, but nobody can tell what `b` or `j()` mean without digging. I'll switch to `holder.itemView` and `holder.getAdapterPosition()`. Both are the documented RecyclerView members for the same row view and current adapter position, so behaviour should stay the same. That includes the choice to resolve the position when the click happens, which matters because the events adapter's comment says rows moved by diff updates are not rebound.

The same renaming goes into the track, favorites, events and map download adapters. Favorites also needs `onBindViewHolder` and `getItemCount` as overrides. The view finders need `internalFindViewById` and `onViewChanged`. I should check that the leftover `parent.f(...)` and `hasViews.f(...)` calls still resolve. `getAdapterPosition()` can return no valid position while a row is being removed, so `onItemClick`'s handling of that still needs a look. A test should reorder the list, tap a row, and confirm the right route opens and the stripes follow position parity.